The wallpaper viewer's tag-category test should keep pinning down one clear case: a "Dark" category whose tags match exactly one wallpaper, shown in a grid, that opens in the full viewer with the right image and title. The "blue night" tags it uses now probably stop picking out a single known wallpaper as the shared test catalogue grows for the new similar-items coverage.

The test opens the viewer with "tags" set to "blue night", "limite" 0 and "name" "Dark". It expects the toolbar title "Dark", a GridLayoutManager, and a list holding only "Polar Night". Clicking the first thumbnail should start WallView with the polar-night image on the main mirror, the title "Polar Night" and "special" false. Alongside this, WallView gains similar themes and wallpapers, WallListCoroutine moves to WallpaperUtils.filterWallpapers, and a new WallView test copies the server catalogue. I don't know for sure which of these makes "blue night" a poor choice. Probably the fixtures or the tag matching now let those words hit more than one entry, or hit a different one, so the exact single-element assertion is fragile.

I'll point the test at "cyan glass". Per the test's own comment, tags match the title or colour, so this should select only "Ocean Glass". I'll keep the category name, the limit of 0 and the structural checks. The click assertions move to the ocean-glass image address and title. I still need to check the fixture catalogue to confirm that "cyan glass" matches exactly one wallpaper, so the list equality stays strict.